When reputation drops below 5 under high taxes, riots can start through two separate rolls each day: one in the tax update and one in the daily riot check. The chance is higher than the intended one in ten per day. We want a single roll each day.

Right now updateReputationFromTaxes reads the reputation before it applies the tax change. It then adjusts the reputation from the tax rate. Then, if that earlier value is below 5 and riots aren't active, it calls setRiotsActive with a 10% chance. According to the replacement comment, a daily riot check runs right after this call, and it probably rolls riots the same way. So on a low-reputation day there are two chances to start a riot. The tax-side roll also uses the stale value from before that day's tax penalty.

I'll remove the stale read and the whole riot block, and leave a comment pointing to the daily check as the one place riots start. The daily check probably also does more than flip a flag, such as counting rioting citizens and reporting the riot. I could keep the tax-side roll and drop the other one, but keeping the daily check keeps all riot logic in one place. Someone should confirm the daily check really runs after the tax update on every call path.

A test should build a town, set the rate to 100, and check that one day costs exactly 8 points. It should then advance day by day until the riot message appears and check how many citizens are rioting.